The tests still carry internal job codes such as J04 and J10 in their class comments and log messages. Those codes mean nothing to anyone reading the tests now. Each test should be described by the feature it covers, like the logger engine or log transmission, so that readers can understand it without any outside context.

The class comment of CentralLogTransmissionTest opens with "J04 Logger-Engine … und J10 Log-Übertragung". The test also builds its probe message as "J04 Meldung " plus System.nanoTime(). That message is logged through an SLF4J logger. The test then waits for exactly one matching row to come over logs and checks that pridanex.log contains the text. The J-numbers come from some numbering scheme that the code does not explain. I am dropping them from this test and from the sibling tests, and using feature names instead.

Here I remove the codes from the comment and keep the two feature names. The prefix becomes "Logger-Meldung". The message keeps its nanoTime suffix, so it stays unique. Both the count of received rows and the file check use the same variable, so the test works the same way as before. Other tests that filter output by a literal prefix, such as the DMS and FCA ones, have to change their print and assert strings together so they still match each other.